When text is shared into the app (a plain-text send), the main screen should hand it to the Read page, either into its text box or held until that page's view exists. The page-change handling that does this does not build against the current Read page and its binding. It uses types and names that no longer match, so the share-to-read flow is broken. It needs to compile again and deliver shared text to the Read page's input as before.

In the kind-2 branch of DispatchCallback, the code reads MainActivity's binding and updates the bottom navigation. When a pending string exists and the selected position is 0, it looks up the fragment tagged "f0" and checks that it is a ReadAloudFragment. If that fragment's view is created, it writes the string into the binding's input. Otherwise it stores the string in readAloudFragment.pendingText. The logic is fine, but the declarations are wrong. findFragmentByTag returns a plain androidx Fragment, and BaseFragment only extends Fragment, so assigning the result to a BaseFragment does not compile. The fragment's binding is now a ReadAloudBinding, not an AdEvent, and its edit field is textInput, not input. The uninitialized-property guard calls RuntimeChecks.throwUninitialized, which I probably want to replace with Kotlin's Intrinsics.throwUninitializedPropertyAccessException so the guard matches what the rest of the code expects.

The fix is to declare the lookup result as Fragment and keep the instanceof check. That check already handles any unrelated fragment sitting under that tag. Adding a cast to BaseFragment would not help, because the ReadAloudFragment check is what matters. I also retype the binding as ReadAloudBinding and cast textInput to AppCompatEditText, as Runner and ClickAction already do. I keep the null-binding guards on both MainActivity.binding and the fragment's binding, with a throw null after each, so the failure stays loud if either is read too early. Both imports, Fragment and Intrinsics, need adding.

A test should share text while the pager is on page 0 with the Read view created, and check that the text box shows it. It should also cover delivery before the view exists, and check that the text lands in pendingText. MainActivity.onNewIntent calls onPageSelected(0) directly when already on page 0, so that path needs covering as well.